The callback for choosing an account is typed as a section-choice listener taking a model Section, even though it is fired after a login prompt for a service. The service model is moving to a ConfigService type, so it should receive the login outcome and the service's config entry under names that say that.

ChooseAccountCallback implements SectionChoiceListener, and onSectionChosen takes a flipboard.model.Section. Its body ignores anything where chosen is false and otherwise acts on its stored extra. The wider rename replaces the service model with ConfigService, for example in getLoggedInServices, getConfigService, AccountEntry and createSectionPage. The callback is the odd one left behind. I am not just swapping the parameter type, because SectionChoiceListener describes choosing a section, which is the wrong meaning here. A login-result interface, LoginCallback with onLoginResult(boolean, ConfigService), says what actually happens.

The body stays as it is, including the early exit when the login does not succeed. Whatever builds this callback and invokes it after the login prompt has to call onLoginResult instead, and that still needs checking. Any other implementations of SectionChoiceListener that are really login results probably move too. A test should confirm that a false result does nothing and that a true result acts on the stored extra.